The gold header in the token shop page looks up its description text view by a raw numeric resource ID. If resource IDs are regenerated, that lookup can return null or the wrong view, and the header then crashes or shows the wrong text. The lookup should resolve reliably across builds.

In the header setup, the code inflates or obtains headerView, sizes it with Util_ui.adapterView, sets the goldbg background, and then calls findViewById with the literal 2131101826 to get the TextView whose text size it scales. The neighbouring lookup for the icon already uses R.id.point_pic_icon. The hard-coded integer only matches while the generated R class happens to give that view the same value. Any resource change, library merge or build variation can shift it, and then text is null and setTextSize throws. It could also silently be some other view.

The fix is to reference the symbolic ID, which I take to be R.id.GiftShop_navi_allTokenDescriTv. I still need to confirm that this ID is declared in the header layout. Hard-coding a new number would repeat the same fragility, so that is not an option. Nothing else in this method needs to change. A test should inflate the header and assert that the lookup returns a non-null TextView and that its text size is set to the computed pixel value.